The null-check and uninitialized-property calls in SplitFieldsObserver go through an Intrinsics class imported from k.z.c under cryptic one-letter method names. Because of that, the code is hard to read, and it does not match the standard Kotlin runtime API. These calls should use the standard kotlin.jvm.internal.Intrinsics class with its descriptive method names. The observer's behaviour should stay the same.

Right now SplitFieldsObserver imports Intrinsics from k.z.c and calls l, d and e. From the argument strings, l is the uninitialized-property throw for "splitFieldsRecyclerAdapter". d checks the expression value "it", and e checks the parameter "uiModels". The calls are opaque: you only learn what each does by reading its argument. I'll switch the import to kotlin.jvm.internal.Intrinsics and use throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. The argument strings and call order stay as they are. So does the trailing "throw null" after the adapter null check, and so does the clear/addAll of adapter.items.

The same renaming runs across several related files. Some of them import k.z.c.i, and some spell out k.z.c.i inline. So this is a project-wide move, not a local alias. I still need to check whether any other file keeps the old import, and whether the kotlin-stdlib dependency provides this class. A test should pin down that a null adapter still throws naming "splitFieldsRecyclerAdapter". It should also check that a list delivered to a set adapter replaces the adapter's items.